The download code in FavoriteFrameActivity has trailing comments that are wrapped one or two words per line ("Get / the / image / stream / for..."). This makes the loop and stream setup hard to read and review. The comments should each read as a normal single line or sit above the statement they describe. The download behaviour itself must stay exactly as it is.

The background download opens a URLConnection, reads getContentLength into fileLength, wraps url.openStream() in a BufferedInputStream of 8192 bytes, then loops over input.read(data). Each pass adds to total, calls publishProgress with total * 100 / fileLength, and writes the chunk to output. The logic is fine. The trouble is that end-of-line comments were broken into fragments, so one statement like the publishProgress call trails seven comment lines. I am changing only comments and layout. The short comments stay on the same line as their statement: content length, bytes read, writing to the file. The longer ones, for the buffered stream and the progress publish, move to their own line above the statement so the code line stays short.

I leave the division by fileLength alone, even when getContentLength returns -1 or 0, because this is a pure readability cleanup. Nothing else needs to change. A test adds little here beyond checking that the file still compiles and a download still reports progress and writes the same bytes.